The image-tag cloud printer no longer fits the shared printer base it extends. Its overrides for the barcode and readiness hooks, its markup field assignments (line break, cut, wide/tall font, center, right) and its logo lookup all use names the base and app config no longer use. It fails to compile, and its tags would not reach the output. I want this printer to plug into the current base like its sibling tag printers: same hook and field names, same logo switch and image folder. Its output should not change: CRLF lines, no cut bytes, its own FS2/FH2 and alignment tags, and logo as a Base64 BMP tag.

ImageTagPrinter is a CloudEscPrinter subclass. Its constructor swaps the ESC escape sequences for markup tags, and it overrides the barcode writer, the logo writer and two boolean checks that return `initialized`. It still uses the old vocabulary: `appendCode`, `lineBreak`, `cutCommand`, `boldOn`/`emphasisOn`, `largeOn`, `centerOn`, `rightOn`, `isDebugEnabled`, `isTraceEnabled`, plus `AppConfig2.logoEnabled`, `AppConfig2.imageDir` and `AppLog.bitmapUtil`. AbstractPrinter now declares `centerOpen`, `centerClose`, `rightOpen`, `rightClose` with their byte twins, `feedCount` and `cutFullBytes`. Its own `printImage` checks `AppConfig2.printLogo` and builds the path from `AppConfig2.printPath`. CommandTagPrinter and CloudTagPrinter are being moved onto `newline`, `cutFull`, `fontWide`, `fontLarge`, `fontNormal`, `fontMedium`, `fontNormalText`/`fontNormalAlias`, `printBarcode`, `isReady` and `isAvailable`. This class has to follow, or it stops compiling.

Compiling is only half of it. If a stale field name ever resolved to some leftover or shadowing field, the constructor would fill a field the base never reads. The printer would then quietly print raw ESC bytes instead of its tags. So each assignment has to land on the exact field the base's rendering reads, with the string and its byte array reassigned together. The bytes are derived from the string, so one without the other gives mixed output. The `@Override` annotations on `printBarcode`, `isReady` and `isAvailable` will make the compiler catch a hook name that is still wrong.

The mapping is one-to-one. `lineBreak` becomes `newline` ("\r\n") and `cutCommand` becomes `cutFull` (empty, so a cut adds nothing). Both bold and emphasis become `fontWide` and `fontLarge`, sharing "<FS2>", with `fontNormal` closing it as "</FS2>". Large becomes `fontMedium` "<FH2>", closed by `fontNormalText`. Its byte field is called `fontNormalAlias`, not `fontNormalTextBytes`. That name is unclear, but it is what CommandTagPrinter and CloudTagPrinter assign, so I follow it. Center and right take the base's Open/Close names with this printer's own tags.

For the logo, I keep this class's override and don't fall back to AbstractPrinter's `printImage`. The base sends a GS v 0 raster, but this printer wants a Base64 BMP inside a "<BMP>" tag. The switch and folder change, to `printLogo` and `printPath`, to match the base. The BMP conversion now goes through `BitmapUtil.toBmp` called statically. I should confirm that class exists with that signature. Two behaviours stay as they are. First, the ".jpg"/".png" to ".bmp" swap is a plain text replace, so it also hits those strings elsewhere in the path. Second, Base64 line wraps are stripped so the whole image stays inside one tag.

Further edits are still needed. Any remaining caller or subclass that uses `appendCode` or the old field names must be found and changed. I also have to check that CloudEscPrinter really declares `printBarcode`, `isReady` and `isAvailable` as overridable. The `style == 0` branch of the barcode writer is only partly visible to me. I keep its BR2/BR3 choice, which goes by character count, without touching it.

A test should build an ImageTagPrinter and check the base fields: `newline` is "\r\n", `cutFull` is empty, and the font, center and right tags each match their byte arrays. It should feed a barcode string containing "_WAIMAI_" through `printBarcode` in QR style and expect "<QR>…</QR>" then CRLF, with the marker gone. It should check that `isReady` and `isAvailable` follow `initialized`. Finally, it should show that `printImage` adds nothing when `printLogo` is off, the image is null, or the file is missing.